The onboarding sign-up test flakes on busy machines. After login it waits for the server to hold the picked photo as the account's avatar, but the avatar upload and the presentation that follows login can take longer than the wait allows. It should pass reliably under load.

In the test, after awaitLogin and seeing "Chats", I read the user id from the account provider's replay cache. Then I await until isPickedImage(keptAvatar(me)) holds, using await's default timeout. The photo only reaches the server after login, through the upload and the presentation that names it. On a loaded machine that chain can run past the default, so the test fails even though nothing is wrong.

The narrow fix is to give just this await a longer timeoutMs of 60_000, with a comment saying why. I don't want to raise await's default globally, because that would slow every real failure elsewhere. I also don't want to change the app's timing to suit a test. The later one-second settle wait and the check that the login's presentation keeps the avatar stay as they are. The test still fails if the photo never arrives; it just takes up to a minute to do so.